When loading more city reviews fails, for example because the comment page is gone, the list silently skips that page and the user gets no message. A failed load should show the network-error dialog and leave the page to be retried on the next scroll, so no reviews are lost.

Today the load-more task increments `currentPage` before calling `fetchReviews()`. A failed fetch still counts as a page consumed, so the page is skipped. The "error" result only comes back when the fetch throws, after a 2-second pause. A fetch that just adds nothing goes unnoticed. I'll record the size of `reviewItems` before each fetch and return "error" at once if it hasn't grown. In `onPostExecute`, on "error", I'll step `currentPage` back and show the `net_error` message through `DialogUtils`. I undo the page there rather than moving the increment, because the loop's existing ordering and its cancellation checks stay untouched.

In the test, I point `UrlConfig.cityCommentUrl` at a missing path and restore it in a finally block. Then I scroll and wait for a new alert dialog. I assert its message is `net_error` and that `currentPage` is still 1. The next scroll, against the real URL, should then load row 11 and drop the footer.